On the level-selection page that shows levels 29 to 42, each button's stars and locked or unlocked state come from the wrong saved level, a different one from the level it is labelled with. Each button should show the progress of its own labelled level, so players see accurate stars and unlock status.

In Third_Fragment the loop over the 14 slots reads the saved key "level" + (i + 27). The label set for the same slot is i + 29. So slot 0 shows level 29 but takes its star count or lock state from "level27", and slot 13 shows 42 but reads "level40". The stored value decides the badge and whether the button is enabled, so the mismatch shows wrong stars and can lock or unlock the wrong button. The other level pages have the same kind of offset drift, each with its own size, and are being corrected with it. Here the key base should become 28, so slot 0 reads "level28" and slot 13 reads "level41".

I'm changing only the read offset. The labels, and probably the launched question_level values, already match the displayed number, so moving those instead would break what players see. I still need to check how the save map numbers its keys, meaning whether the key for a level is one below its label, so that the offset of one is right. All 14 keys must exist, because a missing key makes get() return null and toString() throw. A test should seed a map where each key has a distinct value and assert that each button gets the badge and enabled state of its own key.